The app has several near-duplicate dp-to-pixel helpers, and call sites pick among them at random: DisplayUtils, DensityUtils, DensityUtils2 and DimenUtils. That inconsistency makes sizing code harder to follow and maintain. Route every conversion through one shared, app-wide helper so all screens compute dimensions the same way.

In PopupWindowUtils, the tag-chooser popup width comes from DisplayUtils.dpToPx(context, 310f). Other screens use DensityUtils.dp2px, DensityUtils2.dip2px or dp2px, or DimenUtils.dpToPx to do what is probably the same conversion. Most of these need a Context passed in. The shared viewUtils reached through Globals.services already exposes dpToPx taking only the dp value, so I'll switch to that rather than keep any one of the local helpers as the canonical choice. The Context parameter of this method stays, because ChooseTagsWindow still takes it. Only the width argument loses its dependency on it.

The risk is rounding. The old helpers may round differently, for example truncating versus adding 0.5. A 310dp width could then shift by one pixel, so I should compare implementations before deleting the old classes. The remaining call sites across the app need the same swap, including round-background code, which moves to ViewUtils.setRoundBackground. A test should pin that dpToPx(310f) matches the previous result at common densities.